The touch listener that keeps a parent from stealing horizontal swipes depends on an opaque float-holder type whose value sits in an unclear field. The project is moving to the standard Kotlin runtime reference types, and this listener should use them too, with drag detection unchanged.

TouchSwipeListener stores the ACTION_DOWN (case 0) coordinates in two shared float refs, startX and startY. On ACTION_MOVE (case 2) it reads them back and compares the absolute dx against 1.5 times dy to decide whether the drag is horizontal enough to stop the parent intercepting. The holder type is J1.FloatRef, and its value is the field a. The name says nothing, and it does not match the kotlin.jvm.internal.Ref types other classes such as OptionSelector and DeferredAction are switching to. I'll import kotlin.jvm.internal.Ref.FloatRef and read and write element instead of a. I won't add a local wrapper, because that would only bring back a private holder type.

The arithmetic and the 1.5 ratio stay as they are. Whoever builds this listener and passes in the refs probably needs the same type swap, likely in MainActivity, and that still needs a look. A test should set the start point with ACTION_DOWN and check both cases from the comment: a move of dx 30 against dy 15 requests no interception, and a move of dx 20 against dy 15 does not.